The holiday calendar screen needs to list the exchange holidays grouped under month headers, with the current month's header highlighted. The server sends each holiday's date as "dd-MM-yyyy" text, and nothing shared turns that text into a date or gives a month name for a header.

DateFormatters currently handles only the server's date-and-time strings: format(value) goes through formatDate, and formatTime pulls "hh:mm a" out of parseDate. The holiday dates come in a different shape, "dd-MM-yyyy", and the calendar's view model has to sort them, group them by month and label each group. I add a parse(String) for that pattern using SimpleDateFormat with Locale.US. I let a malformed date throw ParseException instead of returning null, and the !! turns a null result into an exception as well. Silently dropping a holiday would hide bad data from the calendar. I also add a format(Date) overload that gives the month name with "MMMM", so a header reads "January" in the same locale on every device.

A fresh SimpleDateFormat per call keeps this thread-safe, matching formatTime. The overload sits beside format(String), and Kotlin resolves them by argument type, so existing callers are unaffected. The view model's byMonth needs to use parse for sorting and keying. Tests should pin down that "25-12-2025" parses to December 25, that format on it yields "December", and that text like "holiday" throws.